In the buyer search screen, searching resets the paging of the normal buyer listing. Any non-empty search forces the listing's page number back to 1. Returning from the buyer screen with a buyer also resets the paging counters before that buyer's name is searched. When the user then clears the search, the list fetches page 1 again instead of continuing after the pages already loaded. That repeats or restarts results the user has already scrolled through. A search should ask the server for the first page of matches and leave the empty-query listing's pagination state untouched.

Right now `getBuyerList(queryTerm)` assigns `page = 1` whenever the query is non-empty, then passes `page` to `getFreeToolsBuyers`. So the field does two jobs: it tracks the empty-query listing's position and serves as the request page for searches. The result handler for the returned buyer also sets `page = 1` and `previousTotal = 0` before putting the buyer's full name in `searchTerm`. After either path, clearing the search makes the empty-query listing resume from page 1. It does not continue after the cached pages.

I'll keep the request page local to `getBuyerList`. It starts as `page` and becomes 1 only for a non-empty query, and that local value goes to the service call. The field is then only read there, never overwritten. In the activity-result branch I drop the `page` and `previousTotal` resets but keep `loadMore = true` and the rest of the search setup. An alternative is to save and restore `page` around each search, but that spreads state handling across several places and is easy to miss on one path. Not writing the field in the first place is simpler. The comments on `page` and in the result branch need rewording to match.

Edge cases still need a look. The response handling may still touch `page` or `previousTotal` during a search, for example by incrementing `page` on a successful response. If so, searching would still move the empty-query cursor, so I should check the callback and the scroll listener. A null or empty query still uses the current `page` unchanged. A test should show that after loading a few pages, running a search, and then clearing it, the next request uses the page after the last loaded one. It should also check that the search request itself always asks for page 1.